The generated GraphQL selection objects, such as the one for scanned-connection activities, build their field, fragment and argument entries through single-letter calls like `u.a(...).g(...).c()` and `v.a(...).g(...).a()`. These are nearly unreadable. Worse, the same letter means different things depending on the receiver, which makes reviewing or hand-editing a selection set error-prone. I want these selection files to use the named Apollo builder API (Builder, selections, arguments, alias, build) so the selection structure can be read directly. The fields, aliases, arguments, type conditions and nullability they describe must stay exactly as they are today.

Right now this selection object assembles its lists from three helpers imported from an internal package as `s`, `u` and `v`, plus `a0` for the list element type and `w` for type wrapping. A field is written as `u.a(name, type)`, with optional `.g(...)` for a sub-selection, `.b(...)` for arguments and `.a("id")` for an alias, and it ends with `.c()`. A fragment is `v.a(typeCondition, possibleTypes).g(...).a()`, and an argument is `s.a("format", "ISO8601").a()`. The meaning is unclear from the names alone, and the letters collide: on a field builder `.a(String)` sets an alias, while on a fragment or argument builder `.a()` finishes the build. That collision is the real hazard when anyone touches these files.

These builders correspond to Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. Their builders expose `Builder`, `selections`, `arguments`, `alias` and `build`. My approach is to import those three classes under the existing aliases `s`, `u` and `v`. Each call then maps one to one. `u.a` becomes `u.Builder`, `.g` becomes `.selections`, `.b` becomes `.arguments`, `.a("id")` on a field becomes `.alias("id")`, and `.c()` becomes `.build()`. On `v` and `s`, the trailing `.a()` becomes `.build()`.

Another selection file in this set, `EventQuerySelections`, is moving to fully spelled-out names like `CompiledField.Builder` and `CompiledSelection`. That is cleaner, but here I'd rather keep the aliases. Every call site already refers to `u`, `v` and `s`, so aliasing keeps the structure of each list untouched and lets me concentrate on translating methods correctly. `a0` and `w` stay imported from the internal package. The element type of every list stays `a0`, and non-null wrapping still goes through `w.b`. I need to confirm that what `u.Builder(...).build()` and `v.Builder(...).build()` return is assignable to `a0`. It probably is, since `a0` seems to play the role of the compiled selection type, but the compiler is the real check.

The cases that need care are the letter collisions. The `__event` selection reads `_id` aliased to `id`. Its `.a("id")` must become `alias`, not `build`, and it still needs the `.build()` that replaces `.c()`. For `scannedAt`, both the argument's own `.a()` and the field's `.c()` must become `build`, with `.b(listOf(...))` becoming `arguments`. I also want the possible-type lists for `Core_PublicUserInterface`, `Core_EventPerson` and `Core_ActivityInterface` copied over verbatim. The nullability must be preserved too. `eventPerson`, `event` and `community` are passed without `w.b`, so they stay nullable, while `user`, `scan`, `scannedAt` and `kind` stay wrapped.

The same rewrite has to happen in the sibling selection objects. `BaseRequestSelections` has the same alias-plus-argument pattern on `sentAt`. `EventBasicInfoSelections` needs it as well, along with any other file still calling the single-letter helpers. Once nothing references the old internal `s`, `u` and `v`, they can be considered for removal, but that needs a search first.

A test should build `ScannedConnectionActivitySelections.__root` and assert on its structure. It should check the field names and their order. It should check that `event` contains `_id` with alias `id`, and that `scannedAt` carries a single `format` argument with value `ISO8601`. It should check each fragment's type condition and possible types, and the nullable-versus-non-null type of each field. Ideally the test compares against the structure produced before the rewrite, so any swap of alias and build is caught.